Cell highlighting has to keep working now that a puzzle's per-cell region lookup hands back a fixed, precomputed set of regions instead of the old collection type. The highlighted cells must stay the same: one entry per cell, and extra groups only when asked for.

Today collectCells asks the puzzle for the regions at the chosen cell as a Set of CellRegion. It skips EXTRA regions unless includeAll is set and gathers the cells into a HashSet, so a cell shared by the row, column and area appears once. The region model is changing underneath it. The board now builds its rows, columns, areas and extra groups once and gives out per-cell arrays of Region2 objects, so the old CellRegion set no longer matches what getRegionsAt returns. That array is shared, so this method must only read it, never sort or change it.

I keep the HashSet for the result. The array does nothing to merge cells that appear in several regions, and dropping the set would bring back duplicate highlights. The type check and the rest of the loop stay as they are. I still need to confirm that the part of the method I'm not touching reads the cells in a way that matches how Region2 exposes them. A test should check three things: the union has no duplicates, extra groups appear only with includeAll, and repeated calls give the same result without altering the region array.